The issue type enum has no entry for code 38, so an incorrect-network-capability issue cannot be named or looked up by its code. Callers moving off the old error type also need the same codes and the code map under the names they read, and a lookup by constant name.

Today the enum ends at INS_ANOMALY(63) and carries only `code`. CODE_MAP is built in a static block from values(), keyed by code. Nothing maps to 38, so a lookup of 38 finds nothing. I add INCORRECT_NETWORK_CAPABILITY(38) as the last constant rather than in code order. Some callers switch on ordinal(), and inserting it between its neighbours would shift the ordinal of every later constant. Because CODE_MAP comes from values(), the new entry gets into the map with no extra work.

The logger now refers to IssueType where it used to refer to ErrorType. Other callers read the code as `number` or `id`, so I set both from `code` in the constructor. I alias the map as ISSUES_BY_NUMBER after the static block, so it gets the populated map and not null. fromName only wraps valueOf, so an unknown name throws IllegalArgumentException. I still need to check that the old ErrorType codes match these.

Tests should pin down several things:
- 38 resolves through both maps to the new constant.
- The existing ordinals are unchanged.
- `number` and `id` equal `code`.
- fromName throws on an unknown name.